The pending-appointments screen, like the prescription, pending-prescription and payment screens, still uses names that fit a player list: an adapter field with a misspelling (`playerListAdatpter`), a list called `playerListDataModelArrayList`, and parameters such as `subCatModel` and `category_item`. None of these say what the code handles, which is appointments and specialities. Anyone reading or fixing the approve, cancel, search or refresh paths has to translate names in their head first. The names should say what the objects are, the same way in every one of these fragments, and the screen should behave exactly as it does now.

Today the fragment keeps an `AppointmentAdapter` in `playerListAdatpter` and the rows in `playerListDataModelArrayList`. The adapter is built on that same list instance. `approve` and `cancelRequest` take the row as `subCatModel` and read `getAppointmentID()` from it to build the request URL. The reply handlers drop the row at `approvePosition` or `cancelPosition` from the list and call `removeAtFilteredPosition` on the adapter. The parse step clears and refills the list, building each row into a local called `patientModal`, and then hands the list to `addRecord`. `onItemClick` names its `Speciality` argument `category_item`. None of these names say that the objects are appointments or specialities, and the adapter field is misspelled.

This is a naming problem, not a behaviour problem. The names look like they came from some unrelated list screen and were never brought in line. The sibling fragments (`PrescriptionFragment`, `PendingPrescriptionFragment`, `Payment2Fragment`) carry the same `playerListAdatpter` and `playerListDataModelArrayList` fields, each with a different throwaway parameter name on `onItemClick`. So I want one vocabulary used in all of them: `appointmentAdapter`, `appointmentList`, `appointmentModal` for a single row, and `speciality` for the `Speciality` argument.

I keep this a pure rename. The removal logic next to the renamed fields invites a closer look: it takes a row out of the list and then also asks the adapter to remove at a filtered position, and the `size() > 0` guard does not check the index itself. Changing that belongs in its own piece of work, where it can be judged and tested on its own. Mixing it in here would hide a behaviour change inside what should read as a mechanical edit. For the same reason I leave `rvPlayerList` alone. It is tied to a view binding and layout id that other files share, and renaming it reaches beyond what this change should touch.

A few details need care. In `cancelRequest` the parameter is used inside the cancel sheet's click listener, so after renaming it to `appointmentModal` it must still be effectively final. I need to confirm the fragment has no field or other variable of that name that it would shadow. The loop local in the parse step becomes `appointmentModal` as well. It lives in a different method from the parameters, so the names do not clash, but I should check that nothing else in that method already uses it. Every reference to the two fields has to move together: construction in the setup code, the `TextWatcher` filter call and its null check, both reply handlers, the swipe-refresh clear, and the final `addRecord`.

The same edit has to land in the other fragments so the names really are uniform, and I should search the whole project for leftover `playerListAdatpter` and `playerListDataModelArrayList` references. The existing comments talk about "the same list instance" and the adapter by role, not by field name, so they stay accurate without edits.

There is no new behaviour to pin down. The check is that everything still compiles and that the screens act as before. Typing in the search box filters through the adapter. Approving or cancelling a row sends the same appointment id and, when the reply's status is "1", takes the row out. A swipe refresh clears the list and stops the spinner. An empty reply shows "ERROR". If there are existing tests on these fragments or adapters, they should pass unchanged. A quick manual pass over approve, cancel with a reason, search and refresh on the pending screen covers the paths touched here.